In RouteActivity's creation path, the analytics parameter bundle is held in a local called `bundle2`. The name says nothing about its purpose. It should get a descriptive name that says it carries event parameters, and the same name should be used in the sibling activities, so the logging code reads consistently.

Right now RouteActivity, once it calls setContentView with the binding root, builds a Bundle named `bundle2`. It puts the string "RouteActivity" under the key "RouteActivity" and hands the bundle to AnalyticsLogger.getInstance(this).logEvent with the event name "RouteActivity". The only problem is the numbered name. It hints that another bundle exists nearby, and it hides that this one holds the event's parameters. I'm calling it `eventParams`. That names its role without making this a bigger refactor, such as pulling the logging into a shared helper.

Nothing about behavior should change. The key, value, event name and call order stay exactly as they are. CompassActivity, SpeedoMeterActivity, NearByPlaceActivity and NavigationActivity use the same pattern, so they get the same rename in the same pass. NavigationActivity keeps its "navigationj" literal untouched. This needs no new test. An existing check that the logged event name and bundle contents are unchanged would be enough.